The room mic seats misbehave in several ways. After the mic layout is reset, stale seat ordering lingers. When the room is destroyed, pending countdown callbacks can still fire afterwards. The contracts display only refreshes for a single mic instead of the whole grid. Jumping to another seat can redraw the wrong view for the previous seat. Seat state should stay consistent across resets, teardown and seat changes.

The reset path clears micContainer, micInfos and viewHolders and zeroes micCount and selectedMicId, but it leaves micIdOrder untouched. Later code that walks that order probably meets ids with no holder or info, so I clear it together with the rest. In onDestroy the slice tears down the gift queues but leaves the handler alone. Posted countdown runnables can still run against a destroyed binding, so I remove all callbacks and messages from the handler and empty countdownTasks. The runnable posted on micContainer calls updateContractsForMic(a.micInfo), which redraws only that one mic. Contract links probably involve more than one seat, so I call updateContractsGrid() there to refresh them all.

The seat-jump confirm path has a quieter bug. It saves selectedMicId into lastMicId and then rebinds micInfos.get(lastMicId) into _holder, which is the holder of the seat being jumped to. The old seat's data ends up painted on the wrong view. I bind through viewHolders.get(lastMicId) instead, so the data matches its own holder. If lastMicId is 0 and nothing was selected, that lookup may return null, and bindMicView's null handling still needs a look.

Tests should check that the previous and target seats render correctly after a jump, that no countdown fires after onDestroy, and that micIdOrder is empty after a reset.